Picking a font from the table or time attribute panel does not land on that table or time element. The choice comes back under a shared request code that the activity does not route to those panels. Also, a new RFID label name entered from the label panel is dropped. Each font choice should reach its own panel's selected element, and the RFID name should be stored on the label.

Today TableAttr and TimeAttr both launch FontActivity with the bare request code 21. In onActivityResult, only the text and 1D-barcode font codes are routed to a panel's refreshFonts. So 21 either reaches nothing useful or probably some other handler that edits the wrong element; I still need to check what 21 maps to. Rather than branch on which element is selected under a shared code, I'll give each panel its own constant, ATTR_TABLE_FONT_SELECT and ATTR_TIME_FONT_SELECT. I'll route each to a new refreshFonts on tableAttr and timeAttr, modelled on the B1D one.

That refreshFonts returns if the element is unselected or locked. It always sets familyName and the label text. It replaces the typeface only when the file at the path exists, so a missing path keeps the old face. Separately, the label panel's name comes back under 4567, which isn't handled at all. It needs the same setValue path as 1234. A test should pin down three things. A table font lands on the table and a time font on the time element. A text element on the page keeps its default content. An answer under 4567 sets rfidLabelName.